The hand-written Moshi adapter for course-ware responses relies on writeNamedLong and writeNamedInt from com.common.json.support.JsonWriteSupport to write a value and then the next field's name. That coupling to a shared support library is fragile: the field order depends on hidden naming inside the helpers, and the comments even warn that the calls must stay together. I want the adapter to depend only on Moshi, with every field name written visibly where it belongs. The JSON it produces must stay exactly the same.

Right now toJson in CourseWareResponseJsonAdapter calls writeNamedLong and writeNamedInt. From how the calls line up, each one writes a value through the given adapter and then writes the name of the next field. That is why no writer.name call comes before contentUrl, storeId, accessControl, createTime or nickname, and why the comments say the sequence has to be kept together. It works, but every name is written one step early inside a helper. Anyone reordering fields or adding one in between would probably break the output without noticing. It also keeps an import of an outside support package alive just for this.

The fix is to unfold each helper into two plain calls: the adapter's toJson for the value, then writer.name for the next field. I am not moving the names into the positions where the helper calls stood, because every following stringAdapter, intAdapter or nullableDateAdapter call already expects its name to have been written. Expanding in place keeps the emitted keys, values and order unchanged. Once nothing uses them, the two imports go away. I should also rewrite or remove the comments about chaining, since nothing is chained any more. The comment adapter uses the same pattern through JsonWriteSupport.writeLongThenName and writeIntThenName, so it gets the same treatment. Its TypeFactory also becomes Moshi's Types.

A test should round-trip a course-ware response and check that fromJson(toJson(x)) equals x. It should also check that every key appears exactly once, including contentUrl, storeId, accessControl, createTime and nickname. The nullable createTime and lastEditTime values are worth covering as well.